The colour accessor on `ControlMode` is called `getColor2()`. The suffix suggests there is a primary `getColor()` somewhere and that this is a secondary or alternative colour, but there is only one mode colour. Everyone reading or writing chart, log or picker code has to remember the odd name and wonder what the "2" means. I want the accessor to have the plain name `getColor()`, with every caller across the app switched over. What each mode draws must not change. The goal is purely a clearer API for anyone touching mode colours.

Today `ControlMode.getColor2()` is the only way to get a mode's colour. It returns `Color.WHITE` when `colorRes` is 0, which according to its comment is currently only `UNKNOWN`. Otherwise it resolves the colour resource through `AmbiApplication.getInstance().getResources()`. Nothing in the method is second-tier or alternative. The numeric suffix only misleads readers into looking for a sibling method, so the fix is a rename to `getColor()` with identical behaviour.

The callers are spread widely. `InsightsChartBinder` uses the colour in several places:
- the radar data set;
- the coloured hour text views for comfort, temperature, away, manual and off, in both the entry rows and the summary block;
- the stacked bar data sets.

`ModeTimeView` and `ModeBarView` use it for their bar segments, including the provider segments in `ModeBarView` when data comes from remote. `HistoryDayLegendView` uses it for the title paint, `AcSetPointsChart` for the translucent average line, and `LogsViewHolder` for the bold failure text. `DeviceLogsAdapter`, `DeviceModePicker` and `ControlFormatter.modeLabel` also call it. No other files reference it, but I'll let the compiler find every remaining call site rather than trust a text search alone.

I considered keeping `getColor2()` as a deprecated alias that delegates to a new `getColor()`. That would make the change smaller. But it leaves two names for one thing, and the confusion this is meant to remove would linger indefinitely. All callers are inside the app, so nothing external depends on the old name. A straight rename with no alias is cleaner. I also want to confirm the enum doesn't already declare a `getColor` with a different meaning. A clash would either fail to compile or, worse, silently change what some caller gets.

The behaviour has to stay byte-for-byte the same, so some spots deserve care.

- **`ControlFormatter`:** it compares the result against -1, which is the int value of `Color.WHITE`. That branch still means "mode has no colour resource" and must keep working.
- **`DeviceLogsAdapter`:** it compares against `Color.WHITE` and swaps in `ambi_light_font`. Its explanatory comment names the accessor, so the comment should follow the rename too.
- **Derived colours:** the away bar builds its translucent second stack colour at alpha 128 from the first colour, and `AcSetPointsChart` derives its line colour at alpha 130. Both just need the same base colour as before.

I'll also grep for the old name in comments and strings elsewhere, so no stale references remain.

There is no real logic to test here. The useful check is a small unit test on `ControlMode`. It should pin down that every mode with a colour resource returns that resolved resource colour from `getColor()`, and that `UNKNOWN` returns `Color.WHITE`. That locks in the white fallback the two comparison sites rely on. Beyond that, a clean build proves every caller was updated. A quick look at the insights screen, history bars, device logs and mode picker should confirm the colours are unchanged.